Toggling fullscreen on the media stream fragment is unreliable. When the code that switches to portrait or fullscreen layout itself touches the fullscreen flag, the final toggle flips it to the wrong value. The next tap then goes the wrong way or does nothing. The flag should end as the opposite of its state before the tap.

When the frame is not null, the toggle checks `fullscreen`. If it is set, the method forces portrait orientation and calls `showPortrait`; otherwise it takes the fullscreen branch and calls `showFullscreen`. After the branch it flips the flag with `fullscreen = fullscreen ? false : true`. The comment there assumes the two show methods leave the flag alone. They probably don't always. If either one writes `fullscreen`, the flip runs on the changed value and the flag ends up matching the layout we just left. The next toggle then goes the same way again.

I'll save the value in a local `wasFullscreen` before branching, branch on that, and set `fullscreen = !wasFullscreen` afterwards. That way the result doesn't depend on what the show methods do. I'm not taking the flip out of the show methods, because I still need to check what they do internally. A test should toggle twice and confirm the flag and layout alternate each time.